The multiple-send-gift playback in RoomView uses dispatchers the other way round from the rest of the room code being reworked. Today the wrapper enters on the IO context and hops back to main for each step. The playback should be entered from the main context, with its per-step work run under the IO helper, to match the other room and dialog code that is moving away from withMain.

Right now playMultipleSendGiftSuspend collects the op list, returns early if it is empty, and wraps three steps in withMain. Those steps are playing a normal gift animation per op, calling loadDownloadedLottie for the first gift's fullSvrUrl, and then handing each sorted layer to invokeResult or, when that is null, to displayLottieEffect. Its only wrapper, playMultipleSendGiftInScope, runs all of this under withIO. I am reversing the pair: the wrapper moves to withMain and the three inner blocks move to withIO, with the import swapped to match. The early returns for an empty op list and an empty url stay as they are, and so does the ZIndexComparator sort. Loading the downloaded Lottie is file work, so running it under withIO makes sense. The wrapper's doc comment still says the playback runs on the IO context, and it should be reworded.

The open risk is the view work. playNormalGiftAnimation, displayLottieEffect and any invokeResult callback will now run inside withIO. I still need to check whether they post to the main thread themselves. If they do not, they will touch views off the main thread. A test should cover an empty op list, a missing url, a null invokeResult versus a given one, and which thread each step runs on.